The book detail presenter does not compile against the current share and detail-page packages. It still points at the old ShareManager location and the old standalone CommentActionListener. It also calls view methods that the detail-page listener no longer declares. The presenter should build again against the current ShareManager and listener contract, and chapter load failures and sharing should keep working the same way.

Today BookDetailPresenter imports ShareManager from share.core and CommentActionListener from ui.view.detail. It tells the view about a chapter failure through onChaptersFailed(). For sharing it gets a context from view.getActivityContext(). The listener is now a nested interface, CommentActionView.CommentActionListener in ui.contract, and ShareManager now lives in share.manager. The contract has onLoadFailed() and getContext() instead of those two methods, so I repoint both imports and use the new names. Keeping old aliases in the interface would only keep two names for the same callback, so I don't add them.

The failure path keeps its order: it still calls dismissDialog() before reporting the failure, so a progress dialog does not stay open. The share path still reads this.view directly, so it must not run after detachView. ShareManager.share builds a Dialog from the context it is given. The detail activity's getContext() therefore probably needs to return the activity and not the application context. That needs a look in the implementing view. Other callers of the old packages probably need the same import updates. A test should check that a failed chapter load calls dismissDialog and then onLoadFailed, and that share passes the view's context and the book id.